The pull-to-refresh list screens, starting with the talked/follow list fragment, call the refresh layout through cryptic short names such as b0, x, Y and a(true), and import the layout and listener types from small stub packages that differ from screen to screen. This is hard to read and easy to get wrong. These screens should use the SmartRefreshLayout library's own refresh-layout and refresh/load-more listener types and its readable calls, so the refresh behaviour is clear and the same everywhere.

The fragment implements the listener interface imported as refreshlistener.RefreshLoadMoreListener and holds a layout typed as refreshapi.RefreshLayoutHandle. It registers itself with b0(this). When the HTTP call ends, and when the loading state turns off, it calls x() then Y(). When there is no next page it calls Y() then a(true). The names say nothing about intent, and the import packages differ between screens (refreshapi, gm, api and others).

From the way they are used I read b0 as setOnRefreshLoadMoreListener, x as finishRefresh, Y as finishLoadMore and a(true) as setNoMoreData(true). I plan to import the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener under the old local names RefreshLayoutHandle and RefreshLoadMoreListener. That way the class header, the field types and the override signatures stay as they are, and only the import lines and these calls change. Renaming every use instead would touch more lines and add risk without any gain. The order of the calls stays exactly the same, and so does the page-count check that decides between pageNum++ with getList() and the no-more-data path.

The other refresh screens need the same treatment, and they follow the same call mapping. Some screens use calls I have not mapped yet, such as p0(false), and those need a separate look before they can be renamed. I also need to check that the refresh view declared in each layout is the library's class, so the typed lookup still resolves. A test should confirm that pulling down finishes the refresh, that loading the last page shows the no-more-data footer, and that load-more stops when the list ends.